The schedule screen test never checks that a day with real punches shows them. Today it only covers a workday last month with no punches, which should read as absent, and a future day whose shift is changed. The seed data has punches for yesterday, in at 08:02 and out at 17:05. Tapping yesterday should show those two times and the right shift label: Day on a weekday, Rest on a weekend. Yesterday may also fall in the previous month.

Right now the test waits for this month's notes to load, then steps back a month. It taps a Wednesday there and compares the intime, outtime, work and type text views against N/A, N/A, Day, Absent. It builds that list of four views inline. Nothing taps a day that has punches, so the case where the screen formats and shows stored in and out times is never tested. I want to tap yesterday and compare the first three fields with the seeded 08:02 and 17:05. For the times I'll use TimeUtils.timedate with format 2 on yesterday's time in the system zone, so the expected text matches what the screen prints and isn't a string I typed by hand. For the work field I expect Day when dayOfWeek is 1 to 5 and Rest otherwise. I'm inferring that from the seed having weekday shifts, and I still need to confirm it.

The awkward edge is the first of the month, when yesterday belongs to last month and its cell isn't in the current grid. So I'll wrap the check in a lambda and call it once. It runs before the left click if yesterday's month equals today's. Otherwise it runs after the left click and after idleUntil has loaded last month's shifts. I'm comparing only the first three fields because I'm not sure what the type field says for a punched day. I'll pull the four-view read into a local shown() function, so the absent-day assertion uses it too.